The announcement dialog breaks when there are more items than the list can show at once. Tapping an item throws or highlights the wrong row, and scrolled rows keep stale backgrounds. Long item lists should select and highlight correctly, and the announcement test should cover that case.

Right now highlightItem loops over every entry in contents and calls listView.getChildAt(i), taking child i to be row i. That only holds while every row is laid out as a child. With a long list, getChildAt returns null past the visible rows, and after scrolling the children no longer start at row 0. getView has a related problem: it only sets the selected background when position is 0 and otherwise leaves a recycled view's old background, so highlights follow recycled views instead of positions. I will store selectedIndex, loop only over listView.getChildCount(), and map child i to getFirstVisiblePosition() + i. getView will then set the selected or normal background from selectedIndex for every row, so off-screen rows pick up the right state when they are bound.

I'm keeping the ListView and its recycling rather than forcing all rows to inflate. For the test, itemsShowTheirContent needs an items list long enough that only some rows are children. The original two contents stay, so clicking an item must still show its text, and the test must not throw on the missing child views.